The server-repository test in RepositoryTest builds its application with an extra empty automation object in slot 1 that the scenario does not appear to need. The fixture should seed only what GetServerRepository and the round-trip check actually rely on, so readers can see the real dependencies.

The test builds an AutomationObject that seeds slot 2 with the repository and slot 1 with a bare new AutomationObject, then wraps it in IApplication. It calls GetServerRepository and checks that Properties.roundTrip(server) returns 3. Everything the test asserts comes from the repository chain: the termbases, the seed of 7, "anna" and "secret", and the two boolean flags. The slot 1 object holds no values, so it is probably left over from an earlier setup, or it is there only because some property access used to touch it.

I plan to drop the slot 1 seed and leave slot 2 as it is, rather than fill slot 1 with meaningful data. If GetServerRepository or roundTrip still reads slot 1, the test will fail, and that failure is useful because it exposes the hidden dependency. I still need to check what the wrapper does when a slot is not seeded. The assertion that the round trip returns 3 should stay the same, and nothing else needs to change.